The server address is exposed under several names: HttpRequest.SERVER_URL, plus the aliases HttpRequest.serverUrl, HttpRequest.baseUrl and ApiRequest.BASE_URL. Call sites mix them freely. Reassigning one alias at runtime leaves the others pointing at the old server, so requests can split across backends. There should be one server-address setting, and every request should use it.

Right now HttpRequest declares SERVER_URL, read from the "server.url" system property. It also declares serverUrl and baseUrl, each initialised to SERVER_URL, and ApiRequest adds BASE_URL the same way. All four are mutable static Strings copied once at class load. If anything reassigns SERVER_URL later, the copies keep the old value. In MyBidList, buildUrl builds its three bid URLs from baseUrl, while other code such as ItemSelection or the Pwpl fragments reads serverUrl or BASE_URL. Whether any code assigns these fields at runtime still needs a look. Either way, the aliases allow drift.

I could keep the aliases and make them follow SERVER_URL, but plain static fields can't alias each other. So I'm deleting serverUrl, baseUrl and BASE_URL, and pointing every user at SERVER_URL, including through ApiRequest.SERVER_URL. Deleting them makes any caller I miss fail to compile, so none is left silently stale. Beyond MyBidList, this touches the other bid lists and submitters, the buy fragment, the Pwpl and paojiedan fragments, and the test asserting the purchase_dd_search URL. In MyBidList the fallback for an unknown mode stays as it is. A test should pin down that built URLs start with whatever SERVER_URL holds at the time of the call.